When a login succeeds but the account still has no age and gender, the app goes straight to the main screen anyway. Such users should first be sent to fill in age and gender. The same rule should hold on every login path.

Right now LoginSuccessObserver handles a successful LoginRe by hiding the keyboard and the loading view. It then starts MainActivity, posts FinishLoginEvent and finishes the activity. It never reads re.dataComplete, so an incomplete profile lands on the main screen. LoginIndexActivity.render and LoginActivity.render are getting the same guard. In the shared observer I check dataComplete after hiding the keyboard and loading view. If it is false, I start CompleteUserInfoActivity with the LoginRe serialized by Gson, matching the string-extra start method that screen exposes, and return early.

On the early return I skip both the FinishLoginEvent post and activity.finish(). That keeps the login screen on the back stack until the completion step is done. The completion screen probably posts FinishLoginEvent itself later, but I still need to confirm that. I also need imports for CompleteUserInfoActivity and Gson. A test should cover both cases. With dataComplete false, CompleteUserInfoActivity must be started and MainActivity must not. With it true, the existing flow must be unchanged.